A malformed Basic authorization header, such as one that is not valid Base64 or that decodes to text with no colon, currently makes the handler throw instead of simply refusing the login. Such requests should be rejected cleanly. A successful login should also be remembered on the session so later requests reuse it.

Right now, when the header starts with BASIC_PREFIX, I decode the rest with Base64.getDecoder().decode. That throws IllegalArgumentException on bad input, and nothing catches it. I then split on ":" with a limit of 2 and read upArr[1] directly. Input with no colon gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. In both cases the method should just return false, as it does when the header is missing. A try/catch around the decode and a length check before indexing are enough. I don't want to widen this into a catch-all, because that could hide real errors from UserManager or Cryptor.

In the branch where the session holds no Authentication, I build one with getAuthentication and set it on the request, but it is never saved. So the next request probably rebuilds it. I'll keep it in a local, store it under "org.eclipse.jetty.security.UserIdentity", and then set it on the request. I still need to confirm that the attribute read earlier into `auth` is this same key. Otherwise the stored value never gets picked up. Tests should cover an invalid Base64 header, a decoded value with no colon, and a second request that reuses the stored authentication.